The sign-status field `isSign` and its getter sit in different spots across our sign-related entity beans, mixed in with unrelated fields. That makes the beans hard to compare and review. They should follow one consistent layout, with no change in behaviour.

Right now the nested list bean in CourseListEntity declares `isSign` between `signTimeId` and `signDate`. Its `getIsSign` getter sits between `getSignTimeId` and `getSignDate`. SignRecordEntity and LiveCourseEntity scatter the same field in their own ways, and LiveCourseEntity also buries `isAssistantTeacher` near the top. The goal is a shared layout: the `isSign` field goes last among the fields, and its getter goes last among the getters.

This is a pure reordering. The field name, type and getter body stay the same, so mapping by name should be unaffected. That probably also holds for Java's default serialization, though it is worth confirming whether any bean sets an explicit serialVersionUID. I am keeping names like `isIsAssistantTeacher` as they are, because renaming could break callers. A quick parse test should confirm that `getIsSign` still returns the value from a sample payload.